In the exam screens, an unanswered subjective question always shows an empty answer box. Whatever text is already stored in user_answer is not displayed. This holds even after the row is re-bound, for example after scrolling away and back, so the typed answer seems to disappear.

The editable box should show the stored answer, just as locked boxes do. The same behaviour is wanted across all the exam adapters.

Right now the bind code sets the EditText to an empty string when user_answer_right equals "-1". In every other case it sets the text to item.user_answer. The enabled state depends on the same "-1" check. Before setting the text, the bind code removes the old TextWatcher stored in the view's tag. This is probably so that setText does not write back into the item. So whatever the user typed into an unanswered item is wiped from the display whenever the holder is recycled.

The fix is to always call setText(item.user_answer) and keep the enabled toggle unchanged. I am not adding another branch. The read-only case already shows the stored value, so a single unconditional call covers both. One edge case: user_answer may be null for a question that was never answered, and I still need to check that setText handles that. The same one-line change goes into ShuiLiExamAdapter, HuLiExamAdapter and ExamAdapter, and I am updating the comments in HuLiExamAdapter and ExamAdapter to match. A test should check that an editable item keeps its stored text after it is re-bound, and that the box stays disabled for values other than "-1".